Ribbon bands take any plain Component as an action entry, so a non-action component can slip in unnoticed until something breaks at runtime. Bands should accept only components that are also ActionComponents, checked at compile time. The favorites tab must keep working under that stricter contract.

In FavoritesTab, two places add favorites. The property-change handler and the method that scans existing components both call ((ActionComponent) …).copy() and pass the result to favoritesBand.addActionComponent with a plain (Component) cast. That works only while addActionComponent accepts any Component. I am tightening the band API to require a type that is both Component and ActionComponent, probably through a generic bound. Once that is in place, the Component-only cast no longer compiles. The simplest fix is an intersection cast, (Component & ActionComponent) copy. I prefer it to changing copy()'s return type, which would reach every ActionComponent implementation. The other callers, BandFactory.add2Band and removeCommandButton and the Clipboard execute buttons, need the same cast.

Behaviour should stay the same. If copy() ever returned a non-Component, the old cast threw a ClassCastException and the intersection cast still does. A test should check that toggling isFavorite adds exactly one copy to favoritesBand, and that entries with isCopy() set are never copied again.